The account-disabled sign-out test, like several sibling server tests, opens with the same boilerplate. It builds RsmsActivity through Robolectric with an explicit Intent and reaches the session store by casting the application to its component manager. That duplication makes each test noisy and easy to get subtly wrong. The test should instead read as just the user journey and its checks, sharing one way to launch the screen and reach the app's stores.

Right now aDisabledAccountIsSignedOutWithTheServersMessage fetches the application from RuntimeEnvironment. It builds RsmsActivity with Robolectric.buildActivity and a hand-made Intent, calls setup() and use, and pulls the activity out of the controller. At the end it gets sessionData by casting the app to GeneratedComponentManager, calling provide(), and casting the result to ComponentGraph. The logout, profile-picker and sign-in tests repeat the same lines. Two of them also carry their own sleep-and-drain polling loop.

I'm moving that setup into ServerTest, which every one of these tests already extends. It gets an app property, a component property, and a launch(destination, steps) helper that builds the activity and hands it to the steps. For the polling loops it gets an eventually helper. I prefer the base class over a separate utility object because signInStudent already lives there and the server lifecycle is already tied to it.

In this file, the body becomes launch { activity -> ... } and the final lookup becomes component.sessionData.get(). This test never needed a polling loop, so eventually doesn't apply here. The Intent, Robolectric, RuntimeEnvironment, ComponentGraph and GeneratedComponentManager imports drop out. The assertions do not change: the disabled message appears, OK goes back to "Student Access", and the stored session is no longer logged in. That keeps the test pinning the same behaviour.